The ItemMenu flag called "dirty" is misleading. It does not mean the menu needs a repaint. It marks a text-page mode in which paint draws only the overlay and skips the item list, and in which gap spreading is turned off. Anyone reading ItemMenu, or GameCore where it calls into ItemMenu, gets the wrong idea. The flag, its setter and its getter should be named for what they actually mean. Behaviour must not change.

Today ItemMenu keeps a byte field, dirty, with markDirty(byte) and isDirty(). The setter ignores its argument and always stores 1. In paint, when the flag equals 1, only the overlay from menu.getSlot() is drawn and the item list is skipped. In updateGap, gap is forced to 0 whenever the screen's isDirty() is non-zero. GameCore sets the flag where it configures the main screen with a cursor index, wrap and option, and it later checks isDirty() == 1 to restore the cursor from menuPauseA. All of this describes a text page, not a pending repaint. I could just reword the comments, but the names are what callers see, so I am renaming the field and both methods to textPage, markTextPage and isTextPage.

The semantics stay exactly the same. The ignored argument and the always-1 assignment remain, and the int return type of the getter remains, so the == 1 and != 0 checks behave as before. Both GameCore call sites change together with this file. Other callers may exist, so the project still needs a search for leftover markDirty or isDirty uses. A test should check that after markTextPage any argument yields isTextPage() == 1, that paint skips the items in that state, and that updateGap leaves gap at 0.